Our two-argument callbacks, such as CheckInActionDialogFunction and HomeCheckInHandler, implement an unclear interface `d4.p_2` instead of Kotlin's standard function types. Kotlin callers that expect a plain function type can't receive them directly. They should be interchangeable with ordinary Kotlin lambdas of matching arity.

CheckInActionDialogFunction implements `d4.p_2`, and its `invoke(Object, Object)` forwards a CheckInItem and a Double to either the calendar mode or the view mode fragment based on `type`. The same unclear interfaces, `p_2`, `l_2`, `a_2`, and also `function.TwoArgFunction`, appear across the danmu activities, HomeCheckInHandler, PatternLockPointFunction, CardsDecisionSupplier, FlagDetailFunction and MultiActivityBiFunction. Kotlin code that expects `(A, B) -> R` won't accept them, so every such handoff needs a wrapper or a cast.

Each arity maps to a Kotlin function type: `p_2` and TwoArgFunction to `Function2`, `l_2` to `Function1`, `a_2` to `Function0`. Because the `invoke` signatures already match, only the implements clause, the import and the override comments change. Casts also need updating, like the `(p_2)` cast in MeditationCheckInClickListener. Every remaining reference to these interfaces, including the other callers, still needs a search. The type 0 with view-mode-fragment ClassCastException stays as it is. A test should check that an instance is a `Function2` and still routes by `type`.